Q1BaseResponseCallback works out the result type of a callback by walking up its superclasses and interfaces until it reaches InnerCallback, and it substitutes known type arguments along the way. ResponseParser in the net module does the same walk for ResponseCallback, with its own private copy of that code. The two copies can drift, and a fix in one would be missed in the other. I want a single implementation of this type-argument lookup, used by both callers, with no change to how either of them resolves types today.

At present resultType calls a private findInnerType. That method builds a map of type-variable bindings for each ParameterizedType it meets and replaces arguments that are themselves bound variables. It returns the first argument once the raw type is InnerCallback. It recurses through getGenericInterfaces first and then through getGenericSuperclass. A raw InnerCallback, or a type that is neither a Class nor a ParameterizedType, gives null. ResponseParser.findType is the same algorithm, differing only in the hard-coded target class. That duplication is the whole problem.

Rather than keeping two copies, or having this file call a private helper, I'll add a target class parameter to the existing findType in ResponseParser. It will be exposed through a public static typeArgument(Class, Class) that starts with an empty binding map. parse then asks for ResponseCallback.class, and resultType asks for InnerCallback.class. Putting the helper in ResponseParser makes sense because that module is lower in the dependency chain and this file can already import from it. Its behaviour has to match findInnerType exactly, including the interface-before-superclass order and returning only the first type argument. resultType keeps its own filter and returns the type only when it is a Class, ParameterizedType or GenericArrayType, so an unresolved TypeVariable still becomes null here. parse keeps treating a TypeVariable or String as "return the raw body". Once findInnerType is gone, the TypeVariable and HashMap imports become unused. Map stays imported, probably for other uses in the file.

Tests should cover four cases: an anonymous subclass that binds R directly; an intermediate generic subclass that forwards its variable to InnerCallback and is bound further down; a raw subclass, which should give null; and a generic array argument. The same cases run against ResponseCallback through parse should give the same results as before.